The series grid's adapter and its background name-search helpers carry "Movie" names even though they handle SeriesDetail items. This makes the code misleading to read and easy to confuse with the real movie classes. They should be named for series, and behaviour should not change.

MovieSubCategoryAdapter holds SeriesDetail lists and a FavoriteSeriesDatabase, and SeriesSubcategoryActivity builds it, yet it and its helpers still use the movie name. When filter is called, it starts a new thread running MovieSearchRunnable. That runnable filters the series by name, then on the UI thread sets adapter.filteredItems and runs MovieSearchResultRunnable. The class doc comment already says it filters series, so only the names are wrong. I'm renaming the adapter to SeriesSubCategoryAdapter, the search runnable to SeriesSearchRunnable, and the result runnable to SeriesSearchResultRunnable. The doc comment also has to point at the new result class.

A rename means every reference has to follow. That covers the field types and constructors in the click, long-click and favorite-menu listeners, the activity's import, field and constructor call, and the qualified SeriesSearchRunnable.this. The fragment adapter used by SeriesFavoriteMenuListener gets the same treatment. I'm keeping the nested MovieViewHolder name and the listener class names so the change stays small. Logic stays the same, so the test is a clean build plus a check that searching and clearing the series grid still filter and restore the list, and that the empty layout is still handled as before.